The world chat view model no longer matches the chat message model. The model now names its author fields differently, so every place in the feed that builds a message uses parameter names that no longer exist. This covers stored events, saved notes, rumours, freshly added notes and events, and seed messages. The world chat feed needs to build again with no change in behaviour. Quick notes in particular must still appear at the top of the feed with the "道心札记" sender and be read back from storage on the next visit.

Right now WorldChatViewModel creates ChatMessage instances in six places. It rebuilds stored events from the split parts of each entry and stored notes the same way. It maps rumours from the event pool when new ones are generated, and it builds a note in the quick-note path. It also builds a game event after writing the "game_events_" set to prefs, and it produces the five seed messages. Every one of these passes the author as sender and the cultivation realm as realm. The chat message model probably now exposes those as senderName and senderRealm, which the new Robolectric test reads as senderName, so those call sites no longer compile.

The fix is a straight rename at each construction site: sender becomes senderName and realm becomes senderRealm. The values stay the same. Notes keep "道心札记" with RealmType.LIAN_QI, events keep their sender with LIAN_QI, and rumours keep rumor.sender and rumor.realm. I'm not renaming the fields on the rumour source type. Only ChatMessage's vocabulary moves, so rumor.sender and rumor.realm stay as they are on the right-hand side. I could add a secondary constructor or a compatibility alias on ChatMessage to avoid touching these sites. That would leave two names for the same concept, though, and the UI code probably already reads the new names, so updating the callers is cleaner.

Nothing else in these builders changes. The id prefixes ("event-", "note-", "rumor-", "seed-"), the time formatting through clock, and the type labels ("事件", "札记") stay as they are, so stored data written before the rename still parses identically. Any other code that builds or reads ChatMessage by the old names, such as adapters or composables that render the sender, still needs a look, since it would break the same way.

The test should pin down the persistence round trip. After addQuickNote, the first message should carry the note text and the "道心札记" sender name. A fresh WorldChatViewModel on the same Application should then find a message with that content and type "札记", which proves the note was read back from SharedPreferences and not just held in memory.